Tests built on the P05Steps base class interfere with each other through EventBus. Its default bus lives for the whole test run, so screens created by earlier tests can still be subscribed when a later test posts events. They then answer with their own ended session and close every screen, which makes later tests fail depending on run order. The current cleanup only reaches some of those screens. Every test should start with no subscribers left over from earlier tests and should leave none behind.

Right now an @After method, leaveScreens, goes through every Stage. For each one it asks ActivityLifecycleMonitorRegistry for the activities in that stage and unregisters any that EventBus.getDefault() still has registered. This only works if the registry knows about every screen a test made. Screens built directly through Robolectric, or ones the monitor has already dropped, probably never show up in that list, so they stay subscribed. EventBus's default instance is static and survives across tests, so a leftover subscriber with a dead session reacts to the next test's events and closes everything. It also runs only after a test. A test that starts after some other class left the bus dirty gets no protection.

I want to stop hunting for subscribers and throw the whole default bus away. EventBus keeps it in a static field, defaultInstance, and getDefault() lazily builds a new one when that field is null. Clearing the field with reflection means the next getDefault() returns an empty bus. Old screens stay registered only on the discarded instance, and nothing posts there any more. I run this both as @Before and @After, so each test starts with a fresh bus and leaves one behind. The method declares ReflectiveOperationException, which makes a renamed field in a future EventBus version fail loudly instead of silently doing nothing. With the registry gone, the androidx lifecycle imports go too, and I add imports for Before and Field.

A test should pin this down. Register a subscriber in one test, then in the next test check that EventBus.getDefault() is a different instance with no registration for that object.